The Robolectric test helpers can't drive the VAA flow. That flow goes from the role menu to the search screen, then to the crop bookings, then home, and on to fingerprint authentication. Along the way the tests have to choose district and season from spinners that fill in asynchronously from the service. They have to get past permission requests and other intents that the app fires before the screen they care about. They need to ignore progress dialogs while waiting for a real alert, and they need to press dialog buttons. Without this, VAA job tests either fail or wait on the wrong things.

Today `next` takes the single next started intent, asserts that it has a component, and fails if the class name differs from the expected screen. That breaks as soon as the app starts something else first, such as a permission request, whose intent may carry only an action. It also leaves no way to examine the intent itself. The VAA search test needs to check extras like "fAadharNo" and "SelectedDitrictCode" without opening the bookings screen. The biometric step is probably launched by action rather than by class, so matching on a component alone can't find it.

So I'll split this into a `started` helper that drains `getNextStartedActivity` inside `waitFor`. It skips intents until one matches, either by its action or by its component class name. It returns null if nothing matches yet, so the wait keeps polling. `next` then becomes a thin wrapper that builds the activity from that intent. Intents that get skipped are consumed for good. That's fine for these tests, but it's a trade-off worth knowing about. If nothing ever matches, `waitFor` should presumably time out and fail, so the explicit `fail` is no longer needed inside `next`. `fail` itself stays imported, probably for other helpers, while `assertNotNull` is no longer used.

Spinners need their own wait. The district and season adapters are filled after a service call, so calling `setSelection` straight away would throw or select nothing. `pick` waits until the adapter exists and has more than `position` items. Then it selects and idles the main looper so that `onItemSelected` listeners run. `dialogAfter` currently returns any showing `AlertDialog`. `ProgressDialog` is a subclass, so the loading spinner gets mistaken for the result dialog. Excluding it makes the helper wait for the real alert. `press` clicks a dialog button by its `which` constant and idles the looper, because the listener's work is posted to the main thread.

These helpers are what let the new VAA jobs test cover search, bookings, home and authentication. Those flows also rely on two app fixes. `SecondScreenActivity` validated Verhoeff even when Aadhaar search wasn't selected. `AuthenticateVAAActivity` needed to reload `strDollarValue` after a bio_success before calling `updateCallService`. The tests should pin down that a search by Aadhaar starts `MainActivity` with the expected extras and that an invalid Aadhaar is refused.